Chapter's validator builds its MRK053 and MRK038 context rules with the raw ContextRule type, and so do the validators of several other tags. This triggers unchecked/raw-type warnings and loses the typing for the tag each rule checks. Each rule should be typed to its own tag so the validators stay type-checked.

Today the Chapter validator passes two raw `new ContextRule(...)` instances to `ContextRuleset.create`. The same raw pattern shows up in Def, Tooltip, A, Td, Res, ListTag, P and Procedure. With a raw type, the compiler has nothing tying each lambda's parameter to the tag the rule is for. That gives unchecked warnings, and the rule is only loosely tied to the `TagValidator<T>` it sits in.

The fix is to parameterize each constructor call with its own tag type, here `ContextRule<Chapter>`. I'd rather be explicit than switch to a diamond. Inside the `create(...)` varargs, inference could be weaker, and the explicit type reads clearly next to `TagValidator<Chapter>`. The MRK038 lambda still casts `((Chapter) it)`. With the type argument that cast probably becomes redundant, but I'll leave it so behaviour can't change. A few files still wrap rules in a raw `new ContextRule[]{...}` array, which is worth a separate look. Behaviour should not change, so the existing tests plus a clean compile cover this. A rendering test over a sample project, which includes a chapter topic, will confirm nothing regresses.